Images that wait for their target size never get one. The size source behind the image loader parks callers until layout bounds arrive, but its measuring hook is not part of the layout modifier contract, so layout never calls it. The loader then waits forever. Its answer also uses an extent type that does not fit the width/height pair the loader expects. It should act as a real layout modifier: measure the child, pass the child's size through unchanged, and hand waiting callers the measured maximum width and height, with an infinite maximum treated as an open side.

Right now BoundedWaitQueue implements RangeSource and MeasuringNode. Its entry point is a plain `draw(scope, target, bounds)` that returns a LayoutOutcome. It stores the bounds, measures the target and lays it out at the measured size. `awaitRange` suspends while `PackedBounds.isUnset` holds. After that it reads `PackedBounds.lower` and `upper`, turns Int.MAX_VALUE into UnboundedExtent and anything else into a validated FixedExtent. Two things are wrong. First, `draw` is not an override, so nothing in the layout pass calls it, `updateBounds` never runs, and every parked waiter stays parked. Second, the results are typed as Extent, but ExtentPair takes two SizeDimension values, and UnboundedExtent is itself a SizeDimension.

My plan is to make the class a LayoutModifier and turn the entry point into `override fun measure(scope: MeasureScope, target: Measurable, bounds: Long): MeasureResult`. The bounds are then the real packed Constraints. The first side becomes `Constraints.maxWidth`, the second `Constraints.maxHeight`, and each finite value goes through `Pixels.requirePositive` before it becomes a `Pixels`. I will keep the local names and the Int.MAX_VALUE check so that an infinite constraint still means an open side. The other route would be to keep MeasuringNode and wire `draw` in somewhere else. But the rest of the layout code already speaks Measurable and MeasureResult, so a second adapter buys nothing. The layout call keeps the measured width and height and a placement block of kind 2, now `PlaybackActionHandler`, whose name is unclear. The empty lines argument becomes `EmptyParams.INSTANCE`.

The "unset" test becomes `Constraints.isEqual(packedBounds, 0L)`, in both `awaitRange` and `updateBounds`. I assume a zero packed value means no constraints have come in yet, but I still need to check that a real measure pass can never produce exactly 0L. If it could, waiters would stay parked. `updateBounds` still returns early on an empty list, and it still swaps the list before resuming anyone, so a resumed caller that removes itself cannot break the loop. `requirePositive` may throw for a zero max width or height, so I need to look at how the loader handles zero-sized layouts. Callers that build this queue, or expect MeasuringNode, need a look too.

A test should call `awaitRange` before any measure and confirm it suspends. Then `measure` runs with bounded constraints, and the test confirms the caller resumes with Pixels equal to the max width and max height, in that order. Infinite max constraints should give UnboundedExtent on the matching side. A zero bounds value should leave the waiter parked. The child should be placed at its own measured size.